ProfileActivity has picked up dead and duplicated code that makes it harder to read and maintain. In the gallery result handler, a Uri local is never used and selectedImagePath is assigned the same value twice. The two capture-button handlers declare a throwaway path string only to pass it on once. The permission dialog copies ProfileActivity.this into a local just to call getPackageName. The profile-response check tests the same null condition twice. I want these cleaned up with behaviour unchanged, so the code says plainly what it does and nobody wonders whether a duplicate was meant to be something else.

The gallery branch of the result callback reads data.getData() into a local uri that nothing afterwards uses, since the path comes from elsewhere in that block. Further down, selectedImagePath = path is written once before ImageCompressionAsyncTask.imageName is set and again right after it. Neither earlier write has an effect, so I drop the unused local and the first assignment and keep the one next to the compression task.

The two click listeners each build a filePath local holding a literal ("profilePhoto", "paymentQr") and pass String.valueOf(0) or String.valueOf(1) as the last argument. The comment says captureImage reads only the first two arguments. Inlining the literals and writing "0" and "1" directly keeps the same values, and the comment stays accurate. In the settings dialog, the activity local only feeds getPackageName(). Calling it unqualified inside the anonymous DialogInterface listener resolves to the enclosing ProfileActivity, because the listener has no such method. So the result is the same.

The profile response check ANDs !WebClientService.isNull(response.body().getProfile()) with itself. It looks like a second field may have been meant, but nothing here shows which one. Adding a new condition could turn a successful response into the no-data dialog, so I collapse it to a single check and keep today's behaviour. Other classes have the same kind of tidy-up: duplicate Glide load calls, repeated json properties, throwaway locals. Each of those needs its own look to confirm it is a real no-op. In particular, removing the finance_by assignment in EmiDetailsActivity means the label shows whatever finance_by held before, which is not obviously equivalent and needs checking.

A test should confirm that picking a gallery image still sets selectedImagePath and the compression task's imageName, and that both capture buttons pass the same first two arguments as before. It should check that the settings intent carries this app's package URI. It should also check that a response with a null profile still shows the no-data path, while a non-null profile reaches setData.